The screen rendering code reaches for several basic Compose values through cryptic static fields: the empty modifier, the centre-vertical and top-start alignments, and the view-model coroutine scope. A reader cannot tell what `e53.b`, `jz3.r`, `jz3.h` or `gm5.a(holder)` stand for without hunting them down, which makes layout and save logic hard to review. These spots should use the standard named Compose and lifecycle APIs, consistently with the other schedule screens, and the rendered layouts and the save behaviour should stay exactly as they are.

In `ScreenRenderer.invoke`, the base modifier is taken from `e53.b`. The two row measure policies get their vertical alignment from `jz3.r`, and the box measure policy gets its alignment from `jz3.h`. The save branch launches `SaveAction` through `cf2.K` on a scope obtained from `gm5.a(holder)`. From how they are used, these are most likely `Modifier.Companion`, centre-vertical alignment, top-start alignment and the holder's view-model scope. The companion screens map `jz3.t` and `jz3.u` to the start and centre-horizontal alignments in the same way, which fits that reading. The problem is readability: the names are unclear, so someone checking whether a row is centred, or where the save coroutine runs, has to trace each field.

I am swapping each one for its public named form: `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getTopStart()` and `ViewModelKt.getViewModelScope(holder)`. I am keeping the surrounding calls untouched, including `lm4.c`, `p64.a`, `g30.c`, `cf2.K`, the flag arguments `0x30` and `54`, and the `true` passed to the box policy. That way only the meaning of each argument becomes visible and nothing about measurement or launching changes. I am leaving holders whose meaning I cannot pin down, such as `pk0.a` and `wh5.a`, alone rather than guess.

I still need to confirm that this file imports `Alignment` and `ViewModelKt`, and that `holder` really is a `ViewModel`, so that `getViewModelScope` accepts it. I also need to check that `cf2.K` takes that scope type. Behaviour should be identical. The test that matters is that the rows still centre their children vertically and the box still places content at top start. A save should still launch `SaveAction` on the holder's scope and still reset `filePath` and the picker state on every call.